Two problems exist in the project-document download manager. First, saving download records always cancels every running download and marks it stopped, even when the caller did not ask for cancellation through the existing cancleFirst parameter. A plain save therefore kills active downloads. Second, sorting completed downloads newest-first is unreliable. Unparseable or missing completion times produce inconsistent ordering and can break the sort. The save should leave running tasks alone unless cancellation is requested. Completed items should sort newest first, with items that have no valid time placed last.

In the save path, the loop over mapDownload.values() cancels any task whose fileStatus is FILE_DOWNLOAD_ING. It calls DownloadManager.getInstance().cancel with the taskId and sets the status to FILE_DOWNLOAD_STOP. It does this no matter what cancleFirst says, even though the method already takes that flag. So every save interrupts live downloads. The fix is to gate that block on cancleFirst. With the flag set, behaviour stays the same. Without it, running tasks keep downloading and their running status may be written as-is. Callers that rely on the old always-cancel behaviour (probably shutdown paths) should be checked to make sure they pass true.

The comparator for ProjDocDownloadItem starts with ret = -1. It returns 1 only when both dates parse and the left date is earlier. Equal times, a later left time and a parse failure all return -1, while a null completedTime makes parse throw a NullPointerException that the catch does not handle. This breaks the comparator contract: compare(a, a) isn't 0, and the result isn't antisymmetric. Collections.sort can then throw "Comparison method violates its general contract" or order the items arbitrarily.

I'll parse each side on its own into a long that defaults to Long.MIN_VALUE, skipping the parse when completedTime is null. Then I return 1, -1 or 0 by comparing the two values in descending order. This is simpler than trying to repair the single try block, and it makes missing or bad times sort last in a consistent way. Two items that are both unparseable compare as equal. A test should check that:
- equal times give 0;
- the comparator is antisymmetric;
- null and malformed times end up at the tail;
- a save with cancleFirst false leaves FILE_DOWNLOAD_ING tasks running.